The click handlers in ClickSpan declare their lazily resolved repositories through the opaque types kl.h and kl.j_2. A reader cannot tell from those names that these are a Kotlin Lazy and its thread-safety mode. The same pattern appears across many repositories and view models. They should use the real Kotlin Lazy and LazyThreadSafetyMode types so the code reads plainly and lines up with the rest of the codebase. Click behavior must stay exactly the same.

In ClickSpan, both click branches build a lazy through e_2.Y0, passing j_2.SYNCHRONIZED and a resolver: IdentifyRepoResolver for the cert repo and ConfigRepoProvider for the config repo. Each result is stored in a variable typed as h and then read with getValue(). From how they are used, h is plainly a Lazy and j_2 is the thread-safety mode, but the names hide that. The goal is a rename to kotlin.Lazy and kotlin.LazyThreadSafetyMode, applied the same way in ErpRepositoryImpl, CommunityViewModel, CertTypeRepo, AiWatchRepository and the other files.

I am keeping e_2.Y0 as the factory rather than swapping in a direct kotlin.LazyKt call. That keeps the scope of the change to types only. The resolvers, the route building with DiUtils.newRequest(21, null, "/web") and the null-url handling all stay the same. One thing needs checking: that Y0's signature really takes LazyThreadSafetyMode and returns Lazy. If it still declares the old types, every call site fails to compile, so Y0 and any remaining users of kl.h and kl.j_2 need a look. The imports in this file change from kl.h and kl.j_2 to the kotlin ones. Tests should confirm that clicking each span still opens the web route, with the url when cert or config info exists and with null when it does not.